The book manager screen, where a book is added, edited or deleted, reaches its utility helpers through short, unclear names such as d0, q, k0, n and ToastUtils.c, and in one place pokes straight into a field of the preferences wrapper. Nobody can tell from reading it what is being stored, parsed or shown. I want this screen, and the other activities that use the same helpers, to call the utility library's readable, named API. It should still store the same per-category book lists under the same keys, keep the same time format and show the same hints.

Today this activity does everything through opaque helpers. It gets the displayed file name from n.j(path). It loads a category's book list with q.a(d0.b().e(name), type), and writes the list back with d0.b().f(name, q.c(list)). The one exception is the move-to-another-category path, which writes with d0.b().a.edit().putString(...).apply(). It builds timestamps with k0.b(millis, "yyyy-MM-dd HH:mm:ss") and shows hints with ToastUtils.c(resId). These names say nothing about what they do, and the direct use of field a ties the code to the wrapper's internals. The related activities for modifying books, managing categories and managing novels use the same pattern, so I am changing them all together.

Reading each call by how it is used, the meanings are clear. n.j returns a file name from a path. d0.b() is the shared-preferences singleton, with e as a string getter and f as a put. q.a and q.c are JSON from and to. k0.b formats milliseconds with a pattern. ToastUtils.c is a short toast for a string resource. That maps directly onto FileUtils.getFileName, SPUtils.getInstance().getString and put, GsonUtils.fromJson and toJson, TimeUtils.millis2String, and ToastUtils.showShort. I am not adding wrappers of my own. The library already names these operations, and a local helper layer would only add another indirection to read through.

The odd raw write through d0.b().a.edit().putString(oldClassifyName, ...).apply() becomes an ordinary SPUtils.getInstance().put(oldClassifyName, ...). Putting a string through SPUtils probably applies asynchronously by default, just as the old code did, but I want to check that before relying on it. The order still matters. The new category gets the book first, and only then is the old category saved without it, so that ordering has to stay.

There are a few edge cases. getString(key) with no default probably returns an empty string for a missing key, and fromJson on that probably gives null. The existing code already handles that: initData's list read is null-checked, and ModifyBook treats a null or empty target list as a fresh ArrayList. The same holds for a category with no stored entry. The time pattern stays exactly "yyyy-MM-dd HH:mm:ss", because the sorting in the classify list parses that format. The keys stay the category names, so existing stored data still loads. The validation order of cover, then file, then name is unchanged in both ModifyBook's caller and saveBook, and only the first failing hint is shown.

The other activities need the same treatment. ClassifyManageActivity sets fields a, b and c on a ToastUtils instance before calling a(resId). That becomes setGravity(Gravity.CENTER, 0, 0) followed by show(resId). Its reads through d0.b().a.getString(key, "") become SPUtils getString with the same empty default. ModifyBookActivity's v.b() calls and ToastUtils.d strings map the same way. Once nothing references the single-letter classes any more, their imports go.

A test should save a book under one category, reload the activity, and see the same list. It should edit a book into a different category and confirm that it leaves the old key and appears once under the new one. It should delete a book and confirm the stored list shrinks. It should check that the stored time string parses with the sorting pattern, that the displayed file name matches the last segment of the chosen path, and that each missing field shows its own hint in the expected order.